The shared Robolectric test base leaves external storage to whatever Robolectric picks. Constants keeps the external storage path of the first test in the JVM, so later tests can write data, logs and result files to a folder that no longer matches the device's external storage, or they find leftovers from earlier tests. New tests for the log file, log sharing and crash logging need one stable external storage folder that starts empty for each test. The base teardown also closes the result data source even when no activity was launched, and that should stop.

Right now setUpDevice resets singletons and then makes Constants.DATA_DIR_PATH. The comment there admits that Constants holds onto the external storage path from the first test of the JVM. Robolectric can hand each test a different external storage directory, so after the first test the path in Constants may point at a folder that is stale or not seen as external storage. Files from one test can also stay around for the next. Tests that read Constants.LOGGER_FILE_PATH, or that check a shared attachment ends in speedflex/log.txt, need that path to be both stable and clean.

Constants can't easily be reset, so I'll go the other way and pin the device to it, as a real device would have it. I keep one temp directory in a static field, create it the first time, empty it before every test, and point ShadowEnvironment.setExternalStorageDirectory at it. Then the path Constants stored stays valid for the whole JVM. The emptying is a small recursive delete that walks listFiles, which can return null, and leaves the root in place so the stored path still exists. Then mkdirs rebuilds the data directory.

In tearDownApp, closing TestResultDataSource only makes sense when a controller was launched. Tests such as CrashLogTest never launch one, and calling getDataSource there probably creates a data source just so it can be closed. So I'll move the close inside the controller check. To test this, a log-writing test run after another test should find only its own entries, and the shared log URI should point into the pinned folder.